Many classes, including RoundedCornersTransformation, read the field `a` of `androidx.compose.runtime.internal.e_2` into a local that nothing ever uses: in static initializers, constructors, and ordinary methods. These reads do nothing and tie plain image, input and view-model code to a Compose internal class. That adds noise and an unneeded dependency. The class's behaviour should stay exactly as it is today.

RoundedCornersTransformation imports `e_2` and assigns `e_2.a` to a local `composeMarker` in four places. These are its empty static block, the constructor just before the radius check, the transform body just before the Path and RectF are built, and `getCacheKey`. None of those locals is read afterwards. The constructor still throws IllegalArgumentException for any negative radius, the path still uses the four radii, and the cache key is still the class name followed by the four radii. So the reads contribute nothing except a load of `e_2`. The meaning of `e_2` is unclear, and I won't guess whether loading it has a side effect anyone relies on. In this class nothing depends on it, so I delete each assignment and the import rather than wrapping them in a helper or keeping one central marker. The static block is left empty, which is harmless.

The same pattern appears in BaseViewModel, AuthBackend, RemoteConfigSource, BaseActivity, CardNumberWatcher, ExpiryDateWatcher, CreditCardUtils and ErrorState. Some of these spell the class out in full and others import it, so each import goes where it exists. In the watchers, removing the `composeMarker` assignment from the else branch leaves that branch empty, which still compiles. After the cleanup I still need to search the rest of the project for leftover references. A test should pin down that negative radii are rejected and that `getCacheKey` returns the same string for the same radii as before.